Every Robolectric test that opens the main activity repeats the same few lines to build the data service and register its binder for bindService. The copies differ slightly: one keys the binder to a specific intent. The setup should exist once, so every test binds the service the same way.

In StartChecksTest.start(), and in several other tests, I build DataService with Robolectric.buildService(...).create(), take its onBind binder, and register it on the shadow application under a ComponentName for DataService. Robolectric binds no service by itself, so each test must do this before FreeAdsActivity binds. The copies vary. Some keep the ServiceController, some keep only the service, and one uses setComponentNameAndServiceForBindServiceForIntent.

I'll put this in one static helper in the service's package. It returns the ServiceController, because WorkoutRunTest and MoneyFromStartTest keep the controller and SettingsScreens needs only get(). The helper registers by component name only. For the intent-keyed test, this works only if the activity's bind intent resolves to DataService's component, which I still need to check. In StartChecksTest I just call the helper and ignore what it returns. The tests should still pass with the home screen getting its plan from the bound service.